Several fields in the hero and item code have names that say the wrong thing, so the menu code is misleading to read. The souls currency sits in something called itemBonus. An item's identifier is called level, and its level requirement is called count. The stack size of a consumable in the bag is called stage. That makes it easy to compare or show the wrong value in the shop, bag and status screens. I want each name to say what the value is, with no change to behaviour, saved values or what the player sees.

The menu already uses these fields in a way that shows what they really hold. When it counts distinct items of a set, it skips an entry if an earlier inventory slot has the same data.level. That is a duplicate check by item identity, not by level. The bag detail prints "需要等级" followed by data.count and turns it red when count exceeds hero.level, so count is the level requirement. Consumables show " x" plus the runner's stage, and Hero's auto-heal decrements stage and removes the item at zero, so stage is the stack quantity. The shop's buy and its price panel both use hero.itemBonus as the 魂 balance, as does the status text "魂 ".

The cause is naming. Item reads these values from the stream in a fixed order (iconIndex, category, then the short I have been calling level, price, then the short called count), and the names never matched their use. I considered adding comments at each use site instead. But the names are used across GamePanel's HUD, Achievements' soul reward, StorySmsScreen's soul purchase and a test, and a comment at one site does nothing for the others. So I will rename. Item.level becomes id, Item.count becomes requiredLevel, Hero.itemBonus becomes souls, and the runner's stage becomes quantity. Hero's chargeLevel is kept summing to 200 with spirit, so I will call it stamina while I am there. In this file the edits are mechanical. The set-count loop compares id, buy reads and deducts souls, and the bag row shows quantity. The requirement line and its colour use requiredLevel, and the shop and status panels print souls.

Edge cases come down to keeping things exactly the same. The set-count condition stays "not seen and readOp(item, 16) == set". The comparison in buy stays have < item.price. The deserialisation order in Item must not move, or every item would load shifted. Saved-game code probably reads and writes these fields by name, and each such site still needs a look so that none keeps the old name. Because Java will not compile with a stale reference, the compiler finds the rest. Any string-based or reflective access to the old names would need a manual search.

For testing, the existing explore test that waits for 500 souls should now wait on Game.hero.souls == 500 and still pass. A check that two copies of the same item id count once toward a set would pin down the dedupe. Buying with souls should deduct exactly the price and refuse with "魂不足" when the balance is short. A consumable's shown quantity should drop by one per auto-use and the item should vanish at zero.